The step-two red packet sending screen no longer compiles against the newer Android SDK, where `findViewById` is declared generic. Every lookup written as an untyped `findViewById(...)` followed by an `as` or `as?` cast, and every untyped lookup stored in a local, now fails type inference. This blocks the build for this screen and for the sibling recharge and step-one screens. The goal is for the screen to compile again without any change in behaviour: the same views are bound, the same listeners attached, and the same highlight colours applied when validation hints show and hide.

In `initView`, the activity looks up about a dozen views. Most lookups call `findViewById` with no type argument and then cast the result with `as TextView`, `as EditText`, `as CheckBox` or `as ScrollView`. A few layouts are kept as untyped locals, among them `accountPayLayout`, `wxPayLayout`, `bottomBar` and `bottomBarMajia`, and the `activity_view` lookup inside the `post` runnable is called on directly. The method that refreshes the balance casts the `wx_pay_hint` lookup inline. The two hint methods, the one that turns labels `color_main` and `hideHintView`, which turns them `color_dark_grey`, use `as? TextView` on `redpacket_count`, `ge`, `red_packet_amount` and `yuan`.

All of these break for one reason. Once `findViewById` is declared as returning a generic view subtype, Kotlin has nothing to infer that type from when the call stands alone or sits in front of a cast. It therefore refuses the call. Assignments into typed properties are different. `redPacketCountHintView = findViewById(R.id.redpacket_et_count_hint)` and `sendRedPacketView = findViewById(R.id.send_red_packet)` infer the type from the property, so those lines can stay as they are.

The fix that keeps behaviour identical is to pass the type argument explicitly and drop the cast. For example, `findViewById<TextView>(R.id.help)` replaces `findViewById(R.id.help) as TextView`. Layouts only used for click listeners, plus the `post`/layout-change target, become `findViewById<View>`. I could instead annotate the locals with their types, like `val scrollView: ScrollView = findViewById(...)`. The explicit type argument is closer to the existing text, though, and matches what the sibling activities need. I keep the existing `?.` and `!!` usage on each call site as it is, so nullability handling doesn't change as a side effect.

One edge case is the `as?` lookups in the hint methods. A safe cast quietly yields null if the view is of the wrong type. With `findViewById<TextView>`, a checkcast happens where the result is used, so a view of some other type would throw instead of being skipped. This matters only if those ids don't point to TextViews. I still need to confirm in the layout that `redpacket_count`, `ge`, `red_packet_amount` and `yuan` are TextViews or subclasses. The `?.` still covers a missing view. The `wx_pay_hint` and `activity_view` calls have no null guard today, and they stay that way.

The same pattern has to be fixed wherever this generic signature now bites. That includes `BalanceRechargeActivity`, `SendRedPacketStepOneActivity` and the other step-two activity, which also have untyped `findViewById` calls with casts and bare lookups. Other Kotlin activities in the project probably need the same treatment, and a full build will list them. The other step-two file also turns its recharge action string from a private `var` into a `const val`. That change is separate from this screen and not something I need to mirror here.

Compilation is the main check. Beyond that, a quick instrumentation or manual pass on this screen should confirm that nothing crashes when the view is bound. It should also confirm that tapping either checkbox or its row still reaches `selectPayMethod`, and that triggering each hint flag (1, 2, 3, 4) turns the matching labels `color_main`. `hideHintView` should turn them back to `color_dark_grey` and make the send buttons clickable again. It is also worth checking that the keyboard layout-change listener on `activity_view` still fires after the bottom bar's `post`.